When a measure's results are saved as node properties, the values come from the visible meta network, but the nodes are looked up in the full meta network by position. If some nodes are hidden, values land on the wrong nodes. Each value should be written to the full-network node with the same id as the visible node it was computed for.

Right now saveMeasureAsProperty takes the nodeset by name from getMetaNetwork() and assumes the j-th value in measureResult.nodeLevel[i].values belongs to nodeset.getNode(j). The old comment already says the results come from the visible meta network. So whenever the visible network leaves out nodes, index j means different nodes in the two networks, and values end up shifted or on the wrong node. I want to resolve the nodeset and the node at index j against getVisibleMetaMatrix(), since that is the space the values are indexed in. Then I map that node back with getMetaNetwork().getMatchingNode(node) so the property is still written to the persistent network.

I match by id rather than by index or name because ids are what stay stable between the two networks. If getMatchingNode returns null, which probably means there is no counterpart, the existing null check skips that node quietly. The max computation stays the same. The other saveMeasureAsProperty overloads in sibling controllers make the same index assumption and need the same treatment. A test should hide a node earlier in the order than some visible node and check that each property lands on the node with the correct id.